When a new area update file is copied in, the copy also picks up unrelated files whose names only begin with the same base name. For example, "feld" drags along "feld2.shp". Only the companion files of the same shapefile should be copied. Separately, when a file cannot be opened as a data store or fails to read, processing should stop cleanly for that file rather than continuing.

The copy step builds a WildcardFileFilter from the update file's base name followed by "*". That pattern matches any name with that prefix, so "feld" also catches "feld2.shp" and its siblings. The comment above it even documents this as intended. Appending ".*" instead of "*" keeps the base name followed by a dot and any extension, so "feld.dbf" and "feld.shx" still match but "feld2.shp" does not. The existing ".chk" skip still applies inside the loop. I prefer this to filtering by exact extension because the set of shapefile companions varies. I'll rewrite the comment so it describes the new behaviour. A test should put "feld.shp", "feld.dbf" and "feld2.shp" in the area folder and check that only the first two land in shpDir.

In the reading method, a null dataStoreOrig is logged but execution carries on to dataStoreOrig.getTypeNames(). That call would throw, and the catch would then log a second, misleading error. I'll return null right after the log. The catch block also falls through to whatever follows the try, so it should return null as well. The finally block still runs in both cases and closes iterators and disposes stores, so its cleanup has to tolerate null stores. I still need to check that. Callers probably already handle a null result, but that needs a look too.